The KDoc comments on our tests start with labels like "J2:", "J3 rule:", "J15:" or "Rule (J7, J8):". These point to some journey numbering that a reader of the test sources cannot look up. They clutter the descriptions and add no information. Each doc comment should stand on its own: a plain description of the behaviour the test pins down. Comments that describe a rule should still be marked as a rule. This should hold for every test file that uses these labels, not only the navigation tests. No test behaviour or name should change.

In NavigationTest every KDoc opens with a journey tag: "J2:" on categoryDrillsDownAndLeafClosesDrawer and linksAndPoweredByOpenTheirTargets, "J3:" on homeAndBackButtonsResetToTopLevel and backKeyClosesLayersStepsBackAndAsksToQuit, and "J3 rule:" on unusedSearchAddsNoHistoryStep and backTwiceToALevelKeepsItsTitle. The same pattern appears in TeaserDataPresenterTest, PermissionUtilTest, VideoTest and AdapterTest. VideoTest even has a combined "Rule (J7, J8):". These identifiers mean nothing to someone reading the code, so I want to drop them.

I could replace the J-numbers with descriptive journey names, but the sentences already say what is exercised, so a prefix adds nothing. I'll strip the tag and capitalise the next word, so "J3: back closes..." becomes "Back closes...". Where the tag carried "rule", I keep that as a plain "Rule:" prefix, because it separates tests that pin a single rule from broader walkthrough tests. That keeps the one distinction the tags actually held. The multi-journey "Rule (J7, J8):" collapses to "Rule:" as well.

Edge cases are mostly textual. After the prefix goes, a sentence that began with a backticked identifier, such as "`url` opens the web dialog...", keeps its backticks and stays lowercase, since the identifier's case matters. Names like RegioDataAdapter already start with a capital. The rest of each comment stays word for word, and test names and bodies are not touched. Other test files probably carry the same tags too, so I'll sweep the test sources for the "J" followed by a number pattern rather than rely on memory. Nothing here needs a new test. Compiling and running the suite only confirms that nothing but comments changed, and a final search for leftover tags confirms the cleanup is complete.